When a user opens a page that needs a logon, for example a list filtered by `?Name=Alp`, the logon sends them back afterwards without the query string. They land on the bare page and lose their filter or record id. The return address should be the full address the user asked for, query string included.

Today the constructor of `WebBasePage` sets `selfUrl` from `getRequestURL()` alone. That value drops everything after the `?`, so whatever builds the logon redirect from `selfUrl` hands back an address with no parameters. The fix is to keep the query string in `selfUrl` by appending `getQueryString()` through `WebUtil.appendQueryString`. That helper probably has to handle a null query string, so a plain request still yields the bare URL.

`selfUrl` is also passed to `InternalCallerInfo` in `getCallerInfo()`. UrlInfo adds the query string itself, so giving it the new `selfUrl` would append the query twice. There I pass the plain `getRequestURL()` instead. Other readers of `selfUrl` still need a look, to be sure none of them append the query too. A test should request a protected page with a query, such as `/xml/list/!dingtalk/main?Name=Alp`. It should check that the redirect ends in `retUrl=` followed by the URL-encoded full address with `?Name=Alp`.